The overlay test only builds overlays from a plain Activity, so nothing checks the case where an overlay is created from a Fragment. Screens in the app are hosted as fragments inside the main activity, and an overlay built from one of them needs the same guarantees: it sits over the content, stays gone until shown, and lets touches through when it is not blocking. The test should cover both the activity and fragment entry points.

Right now the test sets up a bare Activity, counts the decor view's children, builds a blocking overlay with `with(activity)`, checks it becomes visible and hides again, then builds a second, non-blocking one from the same activity and asserts that the child at `before + 1` is not clickable. The builder probably accepts a Fragment as well, but that path is never exercised. To get a real fragment I switch the test to `SalateActivity`, which presumably attaches `SalateFragment` under its class name as the tag. I would rather use the app's actual activity and look the fragment up with `findFragmentByTag(SalateFragment.class.getName())` than hand-roll a test fragment, because that matches how overlays are really created. I still need to confirm the tag convention in the activity.

Fragment transactions may be posted to the main looper, so after `setupActivity` I idle it with `shadowOf(Looper.getMainLooper()).idle()`. That way the fragment is attached before I read the child count and look it up. The first overlay keeps using the activity and the second uses the fragment, so both builder entry points are covered in one test, and I rename it to say so. The key assertion is that the fragment-built overlay still goes into the same decor view root as a new child at `before + 1` and is not clickable. That shows a fragment resolves to its host activity's window.